The bags test's final count of dropped gem items finds the expected item type by building a throwaway stack with gems(1) and reading its item. The expected item should be named directly, so the check is clearer and does not rest on what the helper returns.

At the end of the test, the code streams the level's entities, keeps the ItemEntity ones, takes each entity's stack, and keeps only stacks whose item matches gems(1).m_41720_(). It then sums the counts and expects 14. The comparison target is built by calling gems(1), which makes a whole new stack just to read its item. That is indirect. It also ties the assertion to whatever gems() happens to produce, when the test really means one specific registered item.

My plan is to compare against BriraraMacaoblocksModItems.MACAOBLOCKS_MACAOGEM.get() directly. Nothing else in the pipeline changes: the ItemEntity filter, the m_41613_ count sum, and the expected 14 stay the same. Probably gems() wraps that same registry entry, so the count should not move, but I still need to confirm it. The test should keep pinning down that exactly 14 macaogems end up as dropped item entities once leaving's first slot is empty.